Several Robolectric test classes for the app each carry their own copy of the same helpers. One copy logs in the seed user "asha" with her preferences, one scrolls a RecyclerView until the row at a position exists and returns it, and one triggers a SwipeRefreshLayout's registered refresh listener. These copies have started to drift: one uses raw reflection, another uses ReflectionHelpers. Any change to how a test logs in or reaches a row has to be made in every file. These helpers should live once in the shared test host, and the partner-lists test should use them.

In this partner-lists test, setUp writes four preferences through Pref by hand: user id "PWU-1001", name "asha", status "LoginAccess", and the guide flag. Then it builds MainActivity. A private static row(RecyclerView, int) scrolls to the position, runs the looper until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. The private refresh() pulls SwipeRefreshLayout's private mListener with getDeclaredField and setAccessible, sets refreshing to true, and calls onRefresh, turning any ReflectiveOperationException into an AssertionError. The same login block and the same row helper are repeated in the poster-lists and home tests. The poster-lists test has its own pullToRefresh that appears to use ReflectionHelpers.

The need is plain duplication. Each test class owns logic that is really about the test harness, and AppHost is already that harness, with start, run, runUntil and nextStarted. So I'm adding three static methods to AppHost. logIn() writes the four preferences into the application context. row(list, position) keeps the existing scroll-and-wait behaviour unchanged. pullToRefresh(swipe) reads mListener through Robolectric's ReflectionHelpers.getField, sets refreshing, and invokes onRefresh.

One option would be a common base class for the tests. It would give the same sharing, but every test already calls AppHost statically, so adding more static helpers keeps one style. A base class would also tangle with each test's own fields such as main and context. For the refresh, I could keep the hand-rolled Field lookup or use ReflectionHelpers. ReflectionHelpers is shorter and already on the Robolectric classpath. It fails loudly on its own if the field is missing, so the try/catch goes away.

In this file, every row(...) call becomes AppHost.row(...). That covers the calls inside openList and in the assertions for grooms, brides, news, packages and contacts. The private row goes, and so do the java.lang.reflect.Field import and the unused BrideFragment import. refresh() stays as a local wrapper, because it still looks up swipeRefreshLayoutvar on main and waits until the spinner stops plus 300 ms. Only its body changes, to call AppHost.pullToRefresh. setUp still assigns context, because pref assertions such as getThemeStatePref use it. The pref field probably stays for the same reason. The poster-lists and home tests get the same treatment. The poster-lists test passes the fragment view's swipe layout into AppHost.pullToRefresh, so the helper takes a SwipeRefreshLayout rather than a fragment.

Edge cases: row still depends on runUntil ending when the holder appears. The behaviour is identical, so positions such as 2 or 9 that need scrolling still work. For pullToRefresh, the order matters: setRefreshing(true) must come before onRefresh. Otherwise the later runUntil(!isRefreshing) could pass at once, before the reload finishes. If a screen never registered a listener, getField returns null and onRefresh throws a NullPointerException. That is acceptable as a test failure, and it is the same NullPointerException as before.

Nothing new in behaviour needs pinning. The existing tests are the check. Groom and bride search, the dark theme, news, packages, and contacts with refresh should all pass unchanged. Contacts is the one that exercises the new refresh path and must still end with three rows. The poster-lists swipe-refresh test covers the fragment case. If any of them regresses, the shared helper has drifted from one of the old copies.